The application-level dependency graph class is named AppComponent2. The name is unclear, and it reads like a second copy of the activity-scoped AppComponent, which is its child. It should be renamed ApplicationComponent everywhere it is referenced: injectors, the view-model builder, the child component and tests. The goal is that its role as the application-wide graph is obvious from the name alone.

ShtrihServiceInjector keeps a public final AppComponent2 field and takes one in its constructor. When injecting ShtrihBackgroundService, it builds a new ShtrihReceiptsRepository. That repository gets the preferences, the user context and the context store from the component's providers, and its receipt DAO from the static AppComponent2.receiptDao(appComponent). I will only change the type name, in the field, the constructor and that static call. The wiring stays as it is: a fresh repository on every injection, the same userContext assignment, and the same logger from shtrihEmulatorLogProvider.

This is a pure rename, so it has to be complete. The same change is needed in ViewModelCBuilder and ViewModelC, in the parentComponent of AppComponent, and in test casts such as generatedComponent() as AppComponent2 in SellingJobsTest, along with their imports. Any remaining reference will fail to compile, so the build itself is the main check. Tests that cast the generated component and read databaseProvider or userContext should pass unchanged.